The support event details screen has three gaps. Its header banner never shows the event's header images. Tapping the previous or next arrows does not move the banner. Reporting a gifting report from this screen gives no feedback at all.

The banner should show the images the event provides and step backward or forward when the arrows are tapped. After a report is sent, the user should see a confirmation dialog, the same one the report details screen shows. If sending fails, the dialog should show the error message. Without this, users cannot tell whether their report went through.

Today SupportEventDetailsFragment sets up the recycler adapter and the refresh listener. It observes resultState to show or hide the main area and submit the list, and it observes the loading state. It does nothing with eventDetailsBanner. No adapter is attached to the banner, and the success branch never passes it any images. The view model exposes changePrevImage, changeNextImage and reportResultState, and none of them is observed. Because of this, the arrow taps, the banner and the report outcome never reach the screen.

The banner needs an adapter before any data arrives, so I attach it in setup next to the recycler adapter. The project has a LoopedInfiniteImageViewPagerAdapter in common.view, and reusing it probably fits. A looped adapter also makes it reasonable to change currentItem by one in either direction without bounds checks at the ends. I still want to confirm that it wraps as I expect. In the Success branch I call setItems with state.data.headerImages, alongside the list submission. A reload then refreshes the images as well. The prev and next observers only decrement or increment currentItem, which keeps the paging logic in the view.

For reporting I mirror the report details screen. On Success I show the report_completion_dialog_message string. On Error I show state.message, or network_error if the message is null. For any other state I return early, so loading or initial values never open a dialog. A plain AlertDialog with a btn_ok positive button is enough. Because of the early return, only Success and Error can show a dialog. Whether a rotation replays a stale result depends on how reportResultState is emitted, and that still needs a look.

The tests around this screen are moving from poking view models to driving the visible screen, using text taps and awaits through Screen and GiftingPath. The event details test should pin three things. After a report it should see the completion message in a dialog. A failed report should surface the server's message. Once data loads, the banner should hold the header images.